The movement bar's description text can get stuck at a smaller font. Once an entry shrinks it, later entries and the "暂无异动记录" (no records) placeholder keep that small size. Each refresh should show the text at its normal size unless the current entry needs the smaller one.

In the refresh path, mTextDes is reused across updates. When nNoData is 1, the code clears mTextTime and sets the placeholder text, but it never touches the text size. In the data branch, a condition that I only partly see leads to setTextSize with GetFontSize1080_ASCII(29.0f), and there is no matching branch to restore the size. So after one entry triggers the 29 size, every later entry that does not meet the condition, and the no-data placeholder, keep rendering small. The size is state that leaks between refreshes.

The simplest fix is to set the size explicitly on every path. I give the no-data path and a new else branch the 33.0f size, using the same GetTextSize and GetFontSize1080_ASCII call chain so scaling stays the same. I am assuming 33 is the normal size, which I still need to confirm against the view's layout default. To test, go from a shrunk entry to a normal entry and then to no data, and check that the size returns to 33 each time.